The custom views read their XML attributes by hard-coded positions, such as index 0 in SlidingPanel for the animation duration. This silently breaks if the styleable's attributes are reordered or extended. Attribute reads should follow the declared attribute names, and unclear parameter names should be made readable.

SlidingPanel's constructor calls obtainStyledAttributes with R.styleable.SlidingPanel and then reads animationDuration with a.getInt(0, 300). That 0 is only right while animationDuration happens to be the first entry in the styleable. The index constants are generated from the declared attributes, so if another attribute is added to that styleable and sorts ahead of it, the panel quietly reads the wrong value or falls back to the default. The fix is to use the generated R.styleable.SlidingPanel_animationDuration constant. The default of 300 stays the same. An unused arg0 parameter in hideListener's onAnimationEnd also becomes animation.

I apply the same cleanup in AspectRatioImageView and TintableImageView, which use the same raw-index pattern. One useful check is that an XML-set duration still reaches animationDuration, and that leaving it unset still gives 300.